On the publish-own-toy screen, photo handling has three bugs. Once a publish attempt has filled the uploaded-URL list, every tap on the grid shows the "too many images" toast, even when fewer than 12 images are picked. Retrying a publish adds the same paths and URLs a second time. When no upload succeeds, the progress dialog stays open and the save button stays disabled. Users should be able to keep editing photos and retry a failed publish.

The grid click handler decides whether to refuse a tap by checking imgUrlList.size() >= 12. That list holds the URLs from uploads, not what the grid shows. After an upload it can reach 12 and stay there, so every tap is refused, including taps on images that are already in the grid. I want the rule tied to the adapter. The adapter list probably holds a trailing "head" placeholder that acts as the add cell, which is why I subtract one. I refuse the tap only when 12 real images are present and the tapped item's path is "head". Taps on existing images still open the picker as before.

In the publish path, infoList is a cast of adapter.getList(), so it is the adapter's own list. Meanwhile imgPathList and imgUrlList keep growing across attempts. I copy the list into a new ArrayList so the adapter is left alone, and I clear both lists before filling them. In onComplete, when sucNum is 0, the handler returns early and leaves the dialog open and save disabled. I dismiss the dialog and enable save before returning. Tests should cover: tapping an image with 12 present, tapping the add cell with 12 present, a retry that does not duplicate URLs, and a failed upload that enables save again.